In the professor-detail sellers list, a seller with no avatar URL, or a goods item with no default image, can show a stale picture from the previous item bound to that recycled row. It can also later receive a late-arriving image load meant for that earlier item. Rows with missing images should show the default image instead, so no one sees another seller's or product's picture.

Today bindData only calls Picasso when getHeadimgurl() is non-empty, and the existing comment says plainly that with an empty URL the image view keeps whatever it already showed. The goods grid image jds_detail_grid_image_one is handled the same way with getDefault_image(). List item views are probably recycled, so an empty URL leaves the previous bitmap in place. Any Picasso request still in flight for that ImageView can also finish afterwards and overwrite it with the wrong image.

In each empty branch I add an else that cancels any pending Picasso request on the view and then sets R.mipmap.bg_img_default. That is the same drawable already used as the placeholder, so empty and loading states look alike. Cancelling first matters, or the late load would replace the default. I'll also update the avatar comment. A test should bind an item with a URL, then one with an empty URL, and check that the view shows the default and never shows the earlier image.